Our UI theme is reached through several overlapping entry points with clashing names: colours come from `AppColors` in some screens and `GameCommunityTheme` in others, and spacing, corner and elevation values come from `SpacingTokens`, `Spacing`, `Corners`, `Elevations` or `AppElevation`, each with its own casing. Screens built at different times cannot be read or changed against one vocabulary. The danmaku settings tab should use the single agreed theme vocabulary like every other screen, and it must look and behave exactly as it does now.

The danmaku settings tab builds two cards: one for danmaku speed and one for opacity. Each card takes its corner radius from `AppShapes.cardCorner`, its container colour from `AppColors.cardBackground`, its elevation from `Dimens.cardElevation`, and its inner padding and title spacer height from `SpacingTokens.medium`. The text, icon and slider colours all go through `AppColors`: `textPrimary` for the titles, `textSecondary` for the slow and fast icons, `primary` for the slider thumb and active track, and `textHint` for the "current value" captions. So this one file pulls from three different theme objects, and the same file already mixes them with `Dimens`.

The cause is not specific to this screen. The project has grown several parallel theme APIs. The forgot-password screen uses `AppColors` and `AppElevation`. The VIP centre uses `GameCommunityTheme` with PascalCase names such as `TextPrimary`, and `SpacingTokens.Lg`. The live screen uses `Corners`, `Elevations` and `Spacing.Default`. The move is to one vocabulary across those screens. Colours become top-level theme values imported by name (`cardBackground`, `primary`, `textPrimary` and so on). Spacing folds into `Dimens` with spelled-out names (`spacingMedium`, `spacingLarge`). Shape radii in `AppShapes` take `Radius` in their names, so `cardCorner` becomes `cardCornerRadius`. This file has to follow the same names, or it stops compiling once the old objects are retired.

I could keep `AppColors` as a thin alias object that forwards to the new values and leave this file alone. That would only keep two names for the same colour alive, which is the problem I am trying to remove. I could also route colours through `MaterialTheme.colorScheme`. But the other screens are moving to the named theme values, not the Material scheme, and entries like `textHint` have no obvious Material slot. So I import each colour this file needs explicitly and drop the `AppColors` and `SpacingTokens` imports.

The edge I have to watch is name shadowing. Bare names like `primary` or `textHint` resolve to the imported top-level value only if no local variable, parameter or receiver member in scope has the same name. Inside these composable lambdas I don't expect one. The slider lambdas work on `danmakuSettings` and the view model, so `primary` should bind to the theme import. I still want the compiler to confirm that instead of assuming it. I also need to check that `Dimens.spacingMedium` and `AppShapes.cardCornerRadius` hold the same values as `SpacingTokens.medium` and `AppShapes.cardCorner` did. If the merged `Dimens` picked a different medium spacing, the cards would shift subtly.

Nothing about behaviour changes. The speed slider still spans 1f..10f. The opacity slider still spans 0.3f..1f. The speed caption still prints the stored step, and the opacity caption still truncates `opacity * 100` to an int. The comment saying the card style has to be changed in both places still holds, and both cards get the same edits. Beyond this file, every other screen that still imports `AppColors`, `SpacingTokens`, `GameCommunityTheme`, `Corners`, `Spacing`, `Elevations` or `AppElevation` probably needs the same treatment. The theme package needs to provide every name these screens now import.

For verification, the main thing to pin down is visual equality. A screenshot test of the tab before and after should show identical card corners, padding, background, title and caption colours, and slider tint. A build that fails when any old theme symbol is still referenced anywhere would guard against leftovers. The existing slider behaviour (range limits and caption formatting) should keep passing whatever tests already cover it.